The device-message screen depends on a path helper class for text cleanup before deciding whether an old or new device model is unsupported. Text and network handling should come from the shared network utility the other screens are moving to. Only the source of the helper changes. The AR and USG check should behave exactly as it does now.

Today isUnsupportedDevice runs the old and new device fields through PathUtils.normalize. It then rejects the device if either normalized string contains "AR" or "USG". That normalize call is the only reason this activity imports PathUtils. Several other screens call the same normalize, convert, sanitize and toNonNullString helpers, including SSID configuration, board details and the equipment group detail screen. They are all being pointed at NetworkUtil so the helpers live in one place. I mainly want the same import and call-site swap here. I am not rewriting the check, for example with my own trim or uppercase, because that could change which devices get rejected.

NetworkUtil.normalize probably matches PathUtils.normalize, but I still need to confirm that. The check in particular must stay case-sensitive, because it matches "AR" and "USG" exactly. I also need to confirm how each version treats null and empty input. A test should pin down that device types containing "AR" or "USG" in either field are flagged, and that other types pass.